RaceQuestionActivity cannot be opened through ARouter today, because it is not registered under any route path. Other modules that need the race-question or random-pick prompt have to reference the class directly. It should be reachable by path, like the other screens, so callers stay decoupled.

RaceQuestionActivity is the full-screen prompt for a race question or a random pick. Until isAnswered is set it swallows HOME and BACK and brings itself back to the front. ARouter is used in the project, and TestMainActivity already imports the launcher. However, ARouter's generated route tables only know about activities annotated with @Route, and this one has no annotation. A build(path).navigation() call for it therefore cannot resolve, and callers in other modules would need a compile-time dependency on the class. I'm annotating it with @Route(path = "/work/RaceQuestionActivity") and applying the same treatment to the other activities, using group prefixes such as /main, /wrong, /class and /debug.

Things that still need a look: whether the module's build applies the ARouter annotation processor with a module name argument, since the annotation does nothing without generated code. Whether "work" clashes with a group used in another module. And whether existing Intent-based launches should move to the path; they probably should not change in this step. A test should confirm that navigating to "/work/RaceQuestionActivity" resolves and starts this activity.